Every screen's banner method is still named showAdmobBanner, even though the banners now come from Unity Ads; RingtonesCategory already calls its container unityBannerView. The misleading name makes the ad code harder to follow and maintain. The method should carry a name that reflects the actual ad provider, consistently across all activities.

In this activity, onCreate calls showAdmobBanner right after the content view is set. The method looks up the adMobView RelativeLayout, hides it, and per its doc comment shows it only once the banner loads; any failure leaves it hidden. The name and the adMobView layout id are the only AdMob-specific things visible here, and the name no longer matches the provider the other banner code deals with. I'm renaming the method to showUnityBanner and updating the one call site, leaving the body and the hide-until-loaded behaviour untouched.

The same method and call pair exists in many other activities, including MyFevoritesActivity, SelectQuranActivity, Wallpapers and ReadActivity. Each one gets the same rename so the naming stays consistent. I'm keeping the R.id.adMobView layout id, because renaming it would mean touching XML layouts too. ParentActivity probably doesn't declare the method, but I should check that and grep for any remaining showAdmobBanner callers. The thing to verify is that each screen still starts with the container hidden and shows it only after a successful load.